The alarm-frequency and low-power event-duration option lists in MultiFragmentCallback look up the camera through the fragment's `deviceHolder`. Other fragment code now gets the camera info from `presenter.cameraInfo`. The optimization check should read the camera from the same place so it builds both option lists for the correct device. That keeps it consistent with the dialog and history fragment code.

Today the block only runs when `frag.getContext()` is non-null. It builds `intervalList` from `CommonUtils2.getAlarmFrequencyOptions` and `durationList` from `CommonUtils2.getLowPowerEventOptions`, passing `frag.deviceHolder.cameraInfo` to both. It then scans for the current alarm frequency below the last index and the current SD record duration above index 0. Related code in DialogClickListener and MessageDeviceHistoryFragment reads camera info through `presenter.cameraInfo`. Going through `deviceHolder` here is inconsistent and probably no longer matches how the fragment holds its camera.

I only swap the camera source in both calls and leave the surrounding loops and context guards as they are. I still need to confirm that the fragment type `frag` refers to exposes `presenter` with a `cameraInfo` field. I also need to check whether `presenter.cameraInfo` can be null at this point, since `getAlarmFrequencyOptions` and `getLowPowerEventOptions` receive it directly. A test should check that both lists come from the presenter's camera. It should also check that when the fragment has no context, the optimizable flag stays false.